In MainTabActivity's setup code, the drawable fetched from ic_launcher_background and tinted with the accent colour sits in a local variable named `nn`. The name says nothing about what it holds, so the setup is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the tab setup, after `tabLayout.setupWithViewPager(pager)`, the code loads `R.drawable.ic_launcher_background` through `ContextCompat.getDrawable`. It then applies a `PorterDuffColorFilter` built from `R.color.colorAccent` in `PorterDuff.Mode.MULTIPLY`. The loaded drawable is stored in `nn` before the filter is applied, which is unclear. I am renaming it to `background` because it holds the launcher background drawable. I considered a more specific name like `tintedBackground`, but the filter call right below already shows the tint, so `background` is enough. I am not restructuring the block, since the goal is only readability.

This is purely a rename. The drawable, colour, blend mode and order of calls all stay the same. I still need to search the rest of `onCreate` for any later reads of `nn` and update them, or the build breaks. No new test is needed. The existing screen should look and behave the same, and a successful compile confirms the rename is complete.